Account-balance data in this file still comes from the app's own swagger models, while other parts of the app now take balance types from the enterprise CDH client bean library. Balance objects therefore don't pass cleanly between this code and those parts. This file should use the library's CDH benefit type enum and its balance types as well.

This file imports CdhBenefitTypeEnum, UserAccountBalance and UserAccountBalanceListResponseData from com.valvizo.benefitfocusapp.model.swagger. Elsewhere, new code such as the transaction-history BenefitRecord keeps its balances as the library's UserAccountBalance from com.valvizo.api.service.enterprise.chdClient.rest.response. Two different classes with the same simple name won't mix, so whatever this file hands over, or reads, as a balance has to be the library type. The fix is to point those three imports at the library package. Method bodies should need no edits, as long as the library classes expose the same accessors; I still need to confirm that.

I'm not moving every swagger import. UserAccountBalanceListResponse stays in the app package because it now subclasses the library response, which probably keeps service signatures unchanged. I still need to confirm that the getData() it inherits returns the library's UserAccountBalanceListResponseData. The app-side CdhBenefitTypeEnum, UserAccountBalance and UserAccountBalanceListResponseData classes may still have other users, and those need a check. A test should map a list response to balances and check that benefit-type filtering still matches.